The Unix instances tests repeat the same setup in three places: each one creates a "loc1" folder under the temp directory and writes a `.product.registry` file naming instA. One test exists only to check where that instance's location is placed, and it repeats a run that the first test already does. This duplication makes the suite harder to read and change. Tidy the tests so the shared fixture lives in one place and the location check is part of the listing test. Coverage should stay the same, and no production code should change.

Today three tests in UnixInstancesTest copy the same three setup lines. They create loc1 under the temp dir, call mkdirs, and write ".product.registry" containing "Instance_Name = instA". The first test runs GetRegistryentryListUnix followed by VerifyInstanceNameUnix on "loc1,". It then checks NEW_INSTANCE_NAME, the entries in REGISTRY_ARRAY_LIST, and INSTANCE_NAME_ALREADY_EXIST. The third test, placesTheInstanceBesideTheComponentLocation, runs only GetRegistryentryListUnix with the same "loc1," input. It asserts a single fact: the first entry's location is dir + separator + "IAM Suite" + separator + "instA". The project's other test classes (version files, IIS listing) are getting the same kind of tidy-up, with repeated setup moved into one private helper.

My plan is to add a private helper, locationWithInstanceA, that builds the folder, writes the registry file and returns the File. The first two tests will call it. I considered keeping the third test and having it use the helper too. That would leave a separate run whose input matches the first test's exactly. So I will move its location assertion into the first test, directly after the existing check that list.get(0) has instance name instA. I considered a @BeforeEach method but chose against it. It would hide which location each test uses, and the tests don't all pass it the same way. The single-location test passes loc1.getPath() with no trailing comma, while the first test passes loc1 + ",".

One thing to check is whether the combined test still proves the same thing. In the first test, VerifyInstanceNameUnix runs after the list is built. The assertion reads the location from the first entry of REGISTRY_ARRAY_LIST. That value probably comes from the registry-list step, so the extra verification step should not change it, though I'll confirm this when I run the suite. The expected path still uses File.separator, so it stays independent of the platform.

The finished tests should still pin down four things. A taken name is caught and a new name is offered. The existing instance sits beside the component location under "IAM Suite/instA", and a "New Installation" entry follows it. A location given without a trailing comma is still recognised. Both FRAMEWORK_INSTANCE_EXISTS and INSTANCE_NAME_ALREADY_EXIST should be "true". After the change the class has one fewer test method but the same set of assertions, and no production code changes.